The service registry class does not compile. The accessors for the draft store, network monitor and spam filter point at backing properties that do not exist. Code that expects a lazy icons holder finds nothing under that name. Several constructor parameters (auth repository, text styles, VIP event, icons) are declared as private properties in a way that probably conflicts with other declarations or is simply not needed. I want the registry to build again, with every accessor returning the dependency that was injected for it, and with no change to the public accessor signatures callers rely on.

Most accessors in ServiceRegistry return a private property with a "Lazy" suffix, usually built in the class body as lazy { X(this) }. Three accessors, draftStore(), networkMonitor() and spamFilter(), follow that naming but have no matching draftStoreLazy, networkMonitorLazy or spamFilterLazy property. Those dependencies are probably injected through the constructor as Lazy values under their plain names, so the accessors should return those constructor properties directly. That keeps their return types as Lazy<DraftStore>, Lazy<NetworkMonitor> and Lazy<SpamFilter>, so callers see no change.

Icons needs a different fix. Something in the class probably refers to iconsLazy, like its neighbours iconLoaderLazy and visibleRangeTrackerLazy do, but no such property exists. I could rename every use of iconsLazy to the constructor property. Instead I'll add a private iconsLazy of type Lazy<Icons> set from the icons constructor parameter. That fills the gap where the other Lazy properties live and leaves the existing uses as they are. Once icons is only read in that initializer, it no longer needs to be a stored property, so I'll make it a plain constructor parameter.

Taking private val off authRepository, textStyles and vipEvent follows the same idea. They are probably either shadowed by same-named members in the class body, which gives conflicting-declaration errors, or only used in initializers. As plain parameters they stay visible to property initializers and init blocks but not to member functions. So I still need to check that no function body reads authRepository, textStyles, vipEvent or icons directly. Any such read would stop compiling, and it should use the matching Lazy property or accessor instead.

There is no real runtime behaviour to test. The main check is that the class compiles. Beyond that, a small test should build the registry with known Lazy instances and assert that draftStore(), networkMonitor() and spamFilter() return the very instances passed in. It should also check that whatever reads iconsLazy gets the injected icons Lazy, and that building the registry does not force any of these Lazy values to initialize.